When a user changes the route or the car list while price estimates are still loading on the ride-hailing (专车) screen, replies from the earlier estimate can still arrive. They overwrite car prices or trigger an estimate failure for a query that no longer applies. The screen can then show wrong prices or a spurious error. Only replies belonging to the most recent estimate should affect the view.

Right now the price-fetching loop resets `count` to zero and subscribes one `EObserver<ZCBudget>` per car. Each `onNext` with a non-null budget writes `budget.money` into the car and bumps `count`, which is compared with the number of cars. Each `onError` calls `mView.estimateFail()` and shows a message. Nothing ties a reply to the estimate that issued it. If `queryPrice()` or `queryPrice(fromSite, toSite)` runs again before the old requests return, late replies land on the new state. They can raise `count` for the wrong round, set a stale price, or report a failure the user didn't cause.

I could keep the subscriptions and dispose them when a new estimate starts. That would mean holding disposables, and how `EObserver` exposes that still needs a look. A simpler fix is a generation counter. I'll add an `estimateId` field, increment it at the top of both `queryPrice` overloads, and capture it as a final local before the loop. Both `onNext` and `onError` return early when the captured value no longer matches. This drops stale replies in both paths, including a stale error. A stale null budget is also ignored, because the check comes before the null test. Incrementing at entry, before the route search, also covers the case where the route lookup is still pending. A test should start an estimate, start a second one, then deliver the first one's reply and error. It should confirm that neither the prices, `count`, nor `estimateFail` change, while the second estimate's replies still apply.